When a job is stopped while job cards are turned on app-wide but the job card config for that job is disabled, the saved segment still carries job card data: template, field values and so on. Job card data should only be recorded when job cards apply to the job, as photos already are.

In StopJobAction, when the segment is built, jobCardPhotoIds are filled only when both directory.appConfig.jobCardsEnabled and jobCardConfig.enabled hold. jobCardData, though, is gated by jobCardsEnabled alone. So with job cards on globally but jobCardConfig.enabled false, the segment gets a JobCardData with jobCardConfig.templateId, templateName and the jobCardFieldValues map, yet no scan IDs. That mismatch is the bug. The fix is to gate jobCardData on the same two-part condition the photo IDs use, so both agree. I'd rather match the existing condition than drop the global check, since the app-level switch should still override everything.

A test should stop a job in each of the four combinations of the two flags. It should assert jobCardData is non-null only when both are enabled, and that it always agrees with whether jobCardPhotoIds can be filled. Anything reading jobCardData later probably already copes with null, but that still needs a look.